Launching a coroutine goes through several different helpers across the codebase: CoroutineLauncher.launchDefault, CoroutineUtils.launch, launcher.Coroutines, and an unclear pb.b_2.n. All of them do the same job, which makes call sites hard to read and keep consistent. Every launch site should call one shared launch entry point, and behaviour should stay the same.

In this action both branches copy the favorite synchronously through ComposeComponents.copyFavorite. They then call CoroutineLauncher.launchDefault with the scope, a null context, start value 0, a block and the mask 3. Branch 0 wraps CopyMessageLambda in a Function2, and the default branch passes a FavoriteCopyMessage. Other files use CoroutineUtils.launch, launcher.Coroutines or pb.b_2.n with the same argument shape, sometimes passing Dispatchers.getIO() with mask 2. So these look like duplicate launch helpers, and builders.Coroutines.launch is the one to keep. I swap the import and both calls and keep every argument as it is, so the null context and mask 3 still mean the defaults. The copy still happens before the launch.

The other call sites move over the same way: ActionDispatcher's search job, ChapterTitleEffect, SettingsChangeHandler, PlaceChildrenAction and the reset-prompt handler. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that the copy happens first and that the message coroutine then runs in the given scope.